The shop screen opens its search and shopping-cart web pages from server addresses hard-coded inline. Elsewhere the app already refers to page addresses through shared constants. These two should follow the same pattern, so that moving the web pages means editing one place instead of hunting through screens.

Right now ShopHomeActivity's centerBar click and shop_cart_rl click each pass a full literal address to UIhelper.gotoWebActivity. The cart click passes it only when isLogin() is true; otherwise it shows a toast. The same inline-address pattern probably appears in other places, such as the home news rows and the data bank item adapter. Meanwhile product pages already go through ConstantsUtil (GOOD_URL). I want the search and cart pages to come from ConstantsUtil the same way, so I import it here and point both clicks at named constants. I'm not building the address inside the activity, because the constant should hold the whole page address. The login gate and the toast stay exactly as they are.

ConstantsUtil needs entries for these pages. The screen tests should then compare the opened URL exactly against ConstantsUtil.CART_URL and ConstantsUtil.SEARCH_URL, not just check that it ends with the page name. That pins the clicks to the shared values, so a future address change cannot drift between screens.